Every screen test, even ones unrelated to registration such as the app-wide music test, has to open a registration process in its setup and close it in a teardown. This boilerplate is repeated across many test classes, and forgetting either call lets state leak between tests. Tests should get a clean registration state without managing it themselves.

Right now each test class's setUp calls AppHost.prepare(), resets the backend, calls Steps.newProcess() and clears the user info. A separate @After tearDown exists only to call Steps.endProcess(). In this class the tests are about music across screens, so the registration bookkeeping has nothing to do with them. They carry it only because the process state has no owner in the shared test setup. The same pair is copied into ChoosekidsActivityTest, MainActivityTest, AdviseActivityTest and the other screen tests.

I'd rather have the shared host setup own this state than pull the pair into a base class or JUnit rule. A base class would still make every test opt in, and these tests already start from AppHost.prepare() and backend().reset(). It needs a look where the reset happens, probably in one of those two. Once the calls are gone, the @After method and the org.junit.After import have nothing left to do, so they go too.

The risky case is a test that walks the registration flow and fails halfway, leaving a process open. The next test must still start with a fresh process. A test should pin that down, along with the registration tests still working without calling newProcess themselves.